The Stock Report Plus screen has fallen out of step with the shared pieces it relies on, and it needs to build and behave correctly against their current form. Affected areas are the loading strip, the subscriber check that picks the disclaimer and sticky-nudge blockers, offer-timer cleanup when the blocker goes away, the retry action on the error view and the analytics sent for the plan page. Nothing the user sees should change: one loading strip, the right blocker, no lingering timer, a working retry and the expected event data.

Today the fragment uses older forms of several collaborators. setLoading is declared as an override. It reads TopStripView's strip through a populateView property. It decides between the active-user blocker and the generic disclaimer blocker with PrimeHelper.showSubsBlocker() combined with isFeatureAccessible("ETSRP"). It drops the offer timer task by reaching into offerTimer.offerTimers directly. It wires retry through binding.item with a RefreshListener. It builds screen params with GrxEventHelper.buildPlanPageParams. These calls no longer match what the rest of the project exposes, so I adapt each call site and keep the fragment's logic as it is.

For setLoading, the base class probably no longer declares the method, so I drop the override modifier and keep the body. removeAllViews still runs before the strip is added, so repeated loading calls still produce a single strip. The strip comes from getPopulateView(). ArticleHolderFragment makes the same switch, which suggests TopStripView now exposes a getter method instead of a property.

The blocker choice appears twice, in the disclaimer path and in the companion's getStickyNudgeBlocker. The comment there says both follow the same rule, so both must move together to PrimeHelper.getInstance().isUserSubscribed(), still paired with the ETSRP accessibility check. I won't leave one site on the old call. It is worth confirming that isUserSubscribed returns true in the same cases showSubsBlocker did, because if the meaning is inverted the wrong blocker appears.

For timer cleanup, I go through offerTimer.removeListener(offerTimerTask) on the registry's generic_offer_timer instance instead of editing its internal collection. The offerTimerTask field is still cleared to null afterward. Retry binding changes to binding.retryClickListener with an OnRetryPageRefreshListener whose onRetryClick(view) calls the fragment's onRefresh. This probably follows a layout variable rename. PaywallHost also moves off a RefreshListener-style item toward an onRetryClick callback, which fits the same shift. The analytics params move to ClickStreamCustomDimension.getCDPDataForSubsCTA with the same three arguments. I should check that its return type still fits the FirebaseAnalyticsManager call that consumes screenParams.

A test should pin down four things. Calling setLoading(true) twice leaves exactly one strip in dataContainer. With a subscribed user and ETSRP accessible, both the disclaimer path and getStickyNudgeBlocker return the active-user blocker, and otherwise the generic one. After the blocker view is released, the task is no longer registered with the offer timer and offerTimerTask is null. Clicking retry on the error view triggers onRefresh.